The legacy call screen's camera button should follow whether the camera is on, but the mapped flow of boolean flags it observes is built on unclear flow types and passes on an "enabled" flag. It should be a standard coroutines flow that emits the camera state.

Today MappedBooleanFlow implements the unclear t14 type, collects its upstream through FlowCollector2, and wraps the downstream collector in MappedCollector. That collector casts each value to the call state event and emits its enabled flag. The rest of the call screen, such as BooleanStateFlow, already uses kotlinx.coroutines Flow and FlowCollector. So this flow does not plug in cleanly, and its doc describes a flag the camera button does not mean.

I'm keeping the class shape and only switching it to Flow<*> in and Flow<Boolean?> out, with FlowCollector for the downstream. I'm not rewriting it as a map operator because the upstream is still untyped and MappedCollector already owns the cast. MappedCollector has to change with it to the same collector type and emit the camera-on flag. Every value is still passed on, repeats included. A non-event value still throws ClassCastException. A test should check that repeated camera states come through in order and that the wrong value type fails.